Several generated view-binding classes, this anchor-profit layout binding among them, import `ViewBinding` and the child-view lookup helper from packages named `b1` or `binding`. Those packages are not the standard AndroidX view-binding library, and the lookups in `bind` go through them. These classes should use the AndroidX view-binding types, so that they match what the rest of an Android project expects and build against the standard library. How each binding behaves must stay the same: which views it finds, the order it checks them in, and how it reports a missing view.

Right now this binding class imports `ViewBinding` and `ViewFinder` from a package called `b1`. It is unclear what that package is meant to be. Inside `bind`, a labelled `missingId` block looks up about twenty children in a fixed order with `ViewFinder.findChildViewById(rootView, id)`. These are the image views `ivChangci`, `ivFans`, `ivGold` and the rest, the two linear layouts `llContent` and `llStatus`, and a run of text views ending in `tvYinZhuanNum`. Each result is checked for null, and the first null breaks out of the block with `id` still holding the failing resource id. The lookups assign straight to typed locals with no cast, so the helper has to be generic in its return type.

The problem is that the class depends on a nonstandard package for two things AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface this class should implement. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic static lookup with the same `(View, int)` shape. Code elsewhere that treats these objects as AndroidX bindings, or a build that only has the AndroidX library, will not line up with a `b1` interface. Sibling binding classes have the same problem. Some of them import from `binding` instead of `b1`, and at least one also refers to ids through `R.ViewIds` instead of `R.id`.

I want to fix this by changing the imports and renaming `ViewFinder` to `ViewBindings` at each call site. I don't want to rewrite the lookup logic. One alternative would be to keep a local `ViewFinder` shim that forwards to AndroidX, but that keeps the odd package alive and leaves two names for one thing. Another would be to turn the chain into a loop over ids, but that changes the shape of code that is meant to match the standard generated form. Because `ViewBindings.findChildViewById` is generic, the cast-free assignments here still compile. The sibling classes that cast explicitly can keep their casts, since those are harmless.

The behaviour I need to keep is in the edge cases. The lookup order stays exactly as it is, so when several views are absent, only the first missing id is reported. The null checks and `break missingId` stay the same. If a view exists with the right id but the wrong class, it should still fail at the assignment with a ClassCastException and not be reported as missing. This class uses `R.id` throughout already, so it has no id-namespace change of its own.

Other code also has to change. Every other binding class that imports from `b1` or `binding` needs the same treatment, and the ones using `R.ViewIds` need to move to `R.id`. I still need to check whether anything else in the project refers to `b1.ViewFinder`, `binding.ViewFinder` or the `b1`/`binding` `ViewBinding`. I also need to check that the module actually depends on the AndroidX view-binding artifact, or has view binding turned on, so the new imports resolve. Once nothing references the old packages, they can probably be deleted, but I'll confirm that first.

A test should inflate this layout and call `bind` on the root. It should then check that every field is non-null and that each one is the same instance `findViewById` returns for its id. A second case should bind a root that lacks one of the required views and check that the failure names that id. A third case should remove two views and check that only the earlier one in the lookup order is named. It would also help to assert that the binding is an instance of the AndroidX `ViewBinding` and that `getRoot` returns the inflated root.